The binding class for required-file list items doesn't fit the data-binding runtime used across the project. It can't be handed its view model through the generic variable setter, and its click callback has a different name from the one the listener expects, so item clicks never reach the model. Please bring it back in line so that generic binding and item clicks work again.

Right now RequiredFileItemBindingImpl only offers setViewModel, which takes a ProductFileDisplayModel. It does not override setVariable. Any generic code that binds items by BR id therefore gets false back, and mViewModel stays unset. Its click handler is also a final onClick(int sourceId, View view). That name doesn't match the callback method used by the listener interface this binding implements. ProductDetailBinding2 is moving to _internalCallbackOnClick with the same signature, so I'm renaming this one the same way and keeping the body as it is. The null-model guard stays, and so does the discarded invoke result.

For setVariable I'm copying the pattern from the detail binding. When the id is BR.viewModel, it casts to ProductFileDisplayModel, calls setViewModel and returns true. Any other id returns false. A null variable simply clears the model. I still need to check that nothing else calls the old onClick name. A test should show two things: setVariable(BR.viewModel, model) binds the model and returns true, and a click on an item reaches the model while a null model is ignored.